The 204 and 404 HTTP status codes are compared as bare integer literals all over the app, in Java fragments and activities, Kotlin view models and interactors. In this exams fragment they drive real decisions: whether the empty card appears, whether a 204 in the ERROR branch counts as "no custo operacional data", and whether the user is sent to the exam screen. Scattered magic numbers are hard to search for and easy to mistype. I want every such check to read the same named status value from one shared place, with behaviour unchanged.

Today MeusExamesFragment checks `res.code == 404 || res.code == 204` to clear `consultasRes`, null out the adapter's exams and show `cardEmptyConsultas`. In the ERROR case of the custo operacional observer it checks `res.code == 204` and treats that as a routing case rather than a failure. In two validation callbacks, `response.code() == 204` leads straight to `startFragment("exame")`. The same literals show up in other modules too: ConfirmarConsultaViewModel, DatasViewModel, ClinicasViewModel, LoginViewModel, the results view models, MeusAgendamentosInteractor and CadastroLoginActivity. Some files interpret these codes a little differently, but they all use raw numbers.

My plan is to use named constants from one class in the network package, `HttpErrorCodes`, with `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`. Kotlin `when` branches can match on compile-time constants and Java `==` comparisons work unchanged, so every call site gets the same values with no change in semantics. I could instead use `java.net.HttpURLConnection` constants, but an app-owned class keeps the vocabulary in the app's network layer. I will keep the scope tight: only 204 and 404 get names here. The 400 check in the two results view models stays a literal for now because this pass is only about those two codes.

The edge case to guard is behaviour drift. The constants must equal exactly 204 and 404, and must be usable as `when` labels in Kotlin, so they probably need to be `const val` or `static final int`. Every replaced comparison has to keep its original operands and order. The comments next to these checks already describe the behaviour in words, so they stay as they are. The import goes into each touched file. Other files outside this set probably hold the same literals and still need a look.

For tests, I'd pin down that `HTTP_NO_CONTENT` is 204 and `HTTP_NOT_FOUND` is 404. I'd also check that the existing view-model tests still produce their current outcome for each code: `UiState.Empty` for no content or not found where they did before, and the wrong-password error in LoginViewModel. Another test should confirm that MeusAgendamentosInteractor still resumes with an empty `AgendamentosResponse` list for both codes.